The province drawer still carries its own copy of the loading routine: an offline check with its own dialog, a loading dialog opened from an AsyncTask, the Retrofit call, and hand parsing of the status field. The newer screens already share one loading helper for all of this. Keeping two copies means fixes to offline handling or the loading dialog reach the screens but not the drawer. The drawer should load its provinces through that same shared helper and behave like the other screens, while still filling the list with the same entries as before.

Today `init` ends by calling `checkInternetData`. That method asks `CheckNetworkState.isOnline`. When the device is offline it calls `buildCheckDownload` with the `onFailureIntetnet` string. When online it runs `loadData`, an AsyncTask that creates a `MaterialDialogSet` in `onPreExecute` and calls `showProvince` from `doInBackground`. `showProvince` enqueues `get_province` and turns the body into a string with Gson so it can reparse it as a `JSONObject`. It dismisses the dialog, and only when `status` is "success" does it read `data.list` into `RrovinceItem`s and set a `DrawerItemCustomAdapter` on `mDrawerListView`. `onFailure` only dismisses the dialog, and a `JSONException` is printed and swallowed.

Most of that is exactly what the shared `DataLoader` already does for the new screens. Its description lists the offline dialog, the loading dialog, the Retrofit call, and passing the answer's "data" object to `showData` when the status is "success". The AsyncTask adds nothing either: `enqueue` is already asynchronous, so running it from `doInBackground` only adds a thread hop. The cleanest fix is to subclass `DataLoader` anonymously with `mActivity`. `showData` keeps only what belongs to the drawer: reading `list` from the data object, building the items from `province_id` and `province_name`, and choosing the adapter constructor by whether `notiDataFirebase` is null. The loader is started through its `checkInternetData` with `new InterfaceService().getInterfaceService().get_province()`. Building the `Call` before the connectivity check does no harm, because Retrofit sends nothing until it is enqueued.

I could instead keep a drawer-specific loader, or add hooks to `MaterialDialogSet`. But that would keep the duplication that makes the two paths drift apart, so I'm not doing it. `showData` declares `throws JSONException`, so I can drop the local try/catch and leave error handling to the loader. I still need to confirm that `DataLoader` catches that exception and dismisses its dialog on both the failure path and the non-success path. The old code dismissed it in both cases, and I don't want a spinner left stuck over the drawer.

Once the drawer stops using `CheckNetworkState`, `MaterialDialogSet`, Gson, the Retrofit `Call`/`Callback`/`Response` types, and `AsyncTask`, their imports and the `materialDialogSet` field become unused, and I'll remove them. `org.json` stays because `showData` still parses the list. `showProvince` was public, so I have to search for callers before deleting it. The `buildCheckDownload` dialog helper that stays in this class should also get a look. If the loader shows its own offline dialog, that helper may now be unused, or it may differ from the loader's dialog in wording or retry behaviour. I'll also update the loader's description so it mentions the drawer alongside the new screens.

Some edge cases need care. `notiDataFirebase` is read when the response arrives, not when loading starts, and that was already the old timing. A "success" answer with an empty `list` should still set an empty adapter, as it did before. If the response arrives after the activity has finished, `mActivity` is used to build the adapter. That was true before as well, and whether the loader guards against it still needs checking.

A test should confirm four things. Offline, no request is made and the offline dialog appears. A "success" response with a `data.list` produces an adapter whose items carry the same ids and names in the same order. A non-"success" status leaves the adapter unset and dismisses the loading dialog. A network failure dismisses the dialog without crashing. One more case should check that the Firebase-notification constructor is chosen only when `notiDataFirebase` is set.